HTTPMessage fails on responses from servers that use different letter case. It ignores header names that do not match the expected case, such as "content-length:" instead of "Content-Length:". It also stops reading a chunk size written with uppercase hex digits. Both should be case-insensitive, as HTTP allows.

Today the chunk-size reader loops while each byte is a decimal digit or a lowercase hex letter 'a' through 'f'. An uppercase 'A' to 'F' ends the loop early, which cuts the size short and leaves the stream out of step. The header lookups in getStringParameterValue and exsistsParameter use header.indexOf(name + ":"), an exact-case match. So a server that sends lowercase or mixed-case field names makes the parameter look missing, and getStringParameterValue throws IllegalArgumentException. HTTP field names and hex chunk sizes are both case-insensitive, so the code is simply too strict.

For the chunk size I add the 'A'–'F' range to the loop condition. For headers I could lowercase the header and the key and then call indexOf. But the offset it returns has to index into the header as-is, and I'd rather not depend on lowercasing keeping the length. So I write a small helper that scans header.toString() with regionMatches(ignoreCase=true) and returns the first match or -1. Both lookups use it. The rest of getStringParameterValue still slices using that offset. It's a linear scan over a small header, so cost doesn't matter. Tests should pin down a lowercase header name, an uppercase chunk size like "1A", and the existing exact-case inputs.